The document translation screen cannot get at the view model's history and result in the form it now expects. The view model still publishes history as the old database entity, and it offers no way to poll an uploaded document's translation or to turn a finished translation into a record. The screen needs both. That record carries the source and target languages, the preview links, the translated file and the file names, so the screen can list it, store it and open it.

DocTransVM currently exposes historyList as a LiveData of the old DocTransHistory type. The activity and the record adapter have moved to DocTransHistoryBean from the database bean package; the adapter's onItemAction callback already receives that type. I'm switching the import and the LiveData's element type to match. queryHistory must then produce DocTransHistoryBean values. Whether the DAO already returns that type still needs a look. The screen also needs a way to poll the translation by the uploaded document's flow number. The view model already has a private-style queryResult helper, so I'm adding a thin suspend queryDocTransTask that delegates to it rather than duplicating the request.

For the finished result, I'm adding a nullable savedRecord LiveData. A downloadFile(result, fileInfo) function builds the record from the current sourceLanguage and targetLanguage values and from the query bean's originalPreUrl, translatedPreUrl, translatedFile and filename, plus the picked file's name. The activity can then observe savedRecord and decide how to list, store and open the record. If no language has been chosen yet, the language fields are null rather than failing, which the bean constructor must accept. downloadFile sets the value directly, so it must be called on the main thread.

A test should confirm that downloadFile posts a record whose fields map exactly to the inputs. It should also confirm that the language fields are null when no language is selected.